Tidy up ClassListForTeacher and the related activities and adapters, which hold throwaway local variables, unused imports, dead calls and redundant temporaries. These add noise and lint warnings without doing anything. The cleanup should make the code easier to read and leave runtime behaviour exactly as it is.

In ClassListForTeacher, callAPIForTeacher builds a Retrofit instance into a local variable. It then creates a RetrofitServices proxy into another local oddly named abc, and only then asks for isValidTeacher(type, teaCode). Neither local is used again, and the retrofit2.Retrofit import exists only for that first one. I can chain RetrofitFactory.getRetrofit().create(RetrofitServices.class).isValidTeacher(...) into the Call declaration and drop the import. The Call stays a named local because enqueue is called on it right after. Behaviour is the same: the same factory call, the same create, and the same callback.

The same pattern appears in StudentWorkActivity's callAPI. Elsewhere there are empty ArrayLists that are overwritten at once, unused ArrayList and SharedPreferencesCustom imports, an unused shrdPref local, a return-a-temporary in the adapters and preference getters, and a discarded getString("type") call in SplashScreen. I'll fold all of these into the same pass. No new test is needed beyond confirming that the build compiles cleanly and that the teacher class list still loads.